The landscape focus/zoom monitoring screen refers to its toasts, dialog titles, colours and icons through raw numeric resource IDs. Examples are getColor(2131099680) and T.showShort(context, 2131822454). These literals are unreadable. Nobody can tell which message a branch shows without looking it up. The literals also break silently whenever resource IDs are reassigned, for example after adding or removing a resource or changing build settings. I want every resource reference in this activity to go through the generated R constants, so that the behaviour stays the same but is readable and stable. The sibling monitor activities need the same treatment.

The activity's broadcast receiver and UI helpers pass bare integers wherever a resource is expected. These include the background colour set when the stream starts, the toasts for record results 80/81/82/103, lamp and white-light replies, password errors, the GPIO and door 9996 permission message, and the video-mode labels for the definition picker. Dialog titles and buttons use them too, as do the voice icons and the gesture-switch button drawable. A few nearby calls already use symbolic names such as R.string.hint_ok, R.string.cancel, R.string.souding and R.string.room_name, so the file mixes the two styles.

The numbers are R values that were compiled into the code. That is the real problem. aapt assigns those IDs per build. Adding a string or a drawable can shift them, and then a toast quietly shows the wrong text or getColor throws Resources.NotFoundException. Because of that, readability and correctness have the same fix. Every literal becomes the matching R.string, R.color or R.drawable reference, named for what it shows: insufficient_permission, operation_succeeded, request_failed, setting_failed, got_it, record_saved_to, and so on. Where one number repeats, it maps to one name. 2131821667 appears in many permission paths and 2131822454 in several success toasts, and each keeps a single resource.

One option is to leave the literals alone and add comments. That keeps the build fragility, so I am not taking it. Another option is to route everything through Utils.getStringByResouceID, which another activity uses. That changes call shapes for no gain. The direct swap keeps each call's overloads as they are. T.showShort(context, int) stays the int overload, getString(...) wrapped in T.showShort still passes a String, and setButtonDrawable and setImageResource keep taking drawable IDs.

The risky part is mapping each number to the resource that really holds the same content. I need to confirm the existing resource for each ID, or define it, with the same text, colour or image. Some names are awkward, like change_ui_by_orientation_225, iv_p_voice_image_resource_3ef and video_mode_smooth_921. That is acceptable as long as they point at the right asset. Two IDs sit close together and are easy to swap: 2131822453 is setting_failed and 2131822454 is operation_succeeded. The same goes for the two orientation drawables, 2131231268 and 2131231269, and the definition colours, 2131100333 for selected and 2131100334 for normal/grey. I also keep the control flow exactly as it is. That includes the offline override after the setError calls, the optimistic toggle reverts, and the empty and over-30-character password checks.

The same literals show up in MonitorActivity, MonitorLandActivity and PanoramaLandActivity. Those files have to be converted with identical names so that a given ID always means the same resource across the project. Otherwise two activities would disagree about, say, 2131822384. Any values XML entries that don't exist yet have to be added in every locale folder that has translations.

For checking, the build must compile with no numeric resource literals left in this activity. The decisive test is a comparison of each converted constant's resolved content against what the old number resolved to in the same build: the string text, the colour value and the drawable. A small instrumentation test that fires representative broadcasts would help too. ACK_RET_SET_GPIO with 9996, a record result of 82, and a white-light failure reply should produce the insufficient-permission, no-storage-card and setting-failed toasts, and the definition text should turn grey when controls become unclickable.